The document view only supports a plain finger drag: each move scrolls the pages by the distance the finger travelled. Lifting the finger stops scrolling dead, and nothing else a reader expects on a touch screen works. There is no fling with momentum, no turning a page with a swipe when it fits on screen, and no double-tap zoom. Long-pressing does not select text or grab a comment, and tapping a link does not follow it. The view should handle these standard gestures so reading and navigating a document feel normal.

Today `onTouchEvent` in `RenderView` handles a touch that is not taken by the earlier branches with a small switch. On down it records `lastTouchX`/`lastTouchY`. On move it calls `scrollDelta` with the difference and updates the stored point. Everything else is consumed and ignored. So velocity is never measured, a press is never timed, and a tap is never told apart from a drag. Fling, long press, double tap and link taps cannot exist in this design. That is the whole gap.

I don't want to grow that switch into a hand-written gesture recogniser. I'll feed the events to an `android.view.GestureDetector` with a listener class, `RenderGestureListener`. A `ScrollController` runs the fling animation, and a `LongPressHandler` posts the delayed long press. The view keeps only what must be seen on every raw event. On `ACTION_DOWN` it snapshots the scroll offset into `flingOrigin` and clears `swallowTouch`. On up or cancel it removes pending long-press messages and clears `highlightActive`, redrawing if the pressed link was shaded. If a long press has set `swallowTouch`, the rest of the touch goes nowhere. Otherwise it goes to the detector. The old drag fields go away, because scrolling now comes through the listener's `onScroll` into `scrollByGesture`. That method returns whether the offset actually changed, so a drag at an edge can be told from one that moved.

The listener and handler need a fair amount of the view's surface. The state fields are `wasScrolling`, `recenter`, `selectedIndex`, `touchMode`, `contextMenu` and `touchOffset`. The queries are `isSinglePageMode` (true in reflow), `isContinuousMode`, the vertical and horizontal layout checks, the viewport sizes, and `isPageVisible`, which is true only when the page rect fits the view in both dimensions. For actions I need `turnPage`/`flipPage` clamped to pages 1 through the total, `scrollPageIntoView`, `setScrollPosition`, and `updatePageIfNeeded`, which moves `pageIndex` to the page under the view's middle and refreshes the label. Then there are coordinate helpers, `getVisibleHeight` for the keyboard case, and `annotAt`. It walks the page's annotations from last to first, so the one drawn on top wins. Some pieces start deliberately simple. `animateZoom` just calls `setZoom` and does not use the page point yet. `showPageIndicator` only makes the label visible.

For links, `pageIndexAt` converts the press to device units and remembers the `Region2` from `findLinkAt`. Then `onAnnotAction` walks its items to the first `Marker` with an action. A `UriLink` opens through `Utils.toUrl` only when that gives a non-null URL. A `GotoDestAction` goes to its page only when the page is known and greater than 0. Only that first actionable marker is used.

Other files must follow. The listener and the in-place text editor have to use the names this view actually has: `docState.pageLayout`, `pageIndex`, `fitWidth`, `smoothRender`, `scroller.isRunning()`, and `view` for the host. The long-press handler also needs a fix. Page text lives in device units, so the hit test and the point selection must take `baseToDevice` of the press, not the base-unit point.

Tests should cover these cases. A quick drag scrolls as before. A fling on a page that fits turns the page, and a leftward fling goes forward. A fling past the first or last page does nothing. Lifting the finger before the long-press delay cancels it. After a long press swallows the touch, later moves do not scroll. Tapping a URI link opens it, and tapping an internal link goes to its page. When comments overlap, the topmost one is picked.